The random display-tick effects in BlockReactorChamber are hard to read. In the lava case the particle position lives in variables called d5, d7 and d6, in a jumbled order. In the portal case the two ±1 direction factors are called i1 and j1. A maintainer cannot tell at a glance which value is X, Y or Z, or what the factors mean. Please give these locals descriptive names and keep the comment in line with them. The visual and sound behaviour must stay exactly the same.

The display-tick switch in BlockReactorChamber handles two effects. In case 3 there is roughly a 1 in 100 chance per tick of spawning a lava particle and playing "liquid.lavapop" at a point built from x plus a random float, y plus field_72022_cl, and z plus a random float. Those three values are stored as d5, d7 and d6, so the numbering does not even follow X, Y, Z. In case 4 there are two factors, i1 and j1, each either -1 or 1. They shift the portal particle's X and Z by 0.125 from the block centre and set the sign of its X and Z velocity. The explaining comment names i1 and j1 directly.

This is a naming problem only. I'll rename the lava position to lavaX, lavaY and lavaZ, and the portal factors to sideX and sideZ, which says both which axis each one drives and that it picks a side. I considered folding the values into inline expressions instead. That won't work: the lava position is used by both the particle and the sound calls, and each direction factor is used twice, so the locals are needed. The comment gets reworded to use the new names. px, py, pz and vx, vy, vz are already clear and stay as they are.

Every expression, call, argument order and random draw order stays the same. That includes the number and sequence of random.nextFloat and nextInt calls, so the effects should look and sound identical. These are method-local variables, so nothing else needs to change. There is no behaviour to test beyond the fact that it still compiles. If anything, a check could confirm that particles still spawn with the same distribution.